Several names in the sprite code say something other than what they do, and that makes the game loop hard to follow. The contact step in Sprite is called clear, although it resolves hits between shots, bodies and pickups and only then drops removed sprites. The player's contact mask is stored in a field named animState. The per-frame speed change is called waitDelay. The per-frame sprite update in Assets and a few related names in the other classes are just as misleading. I want these renamed to describe what they do, with doc comments and tests kept in step and behaviour unchanged.

In Sprite, the static method clear walks the live pool. It has shots and bodies hit each other, skipping the player when bit 4 of its mask is clear or hitTimer is still running. If the player has bit 2 set, it checks pickups against the player, and only then does it remove flagged sprites. So "clear" names the least important part of its work. The field animState is already documented as the player's contact mask, 2 for pickups and 4 for damage, and it has nothing to do with animation. waitDelay is used in Assets to step prevSpeed toward speed by at most that amount per frame, so it is a step size, not a delay. The Sprite header also points to Assets.play, which runs each sprite's behaviour script, and the speed comment names waitDelay.

I'll rename clear to resolveContacts, animState to contactMask, and waitDelay to speedStep. I'll also update the cross-references in the doc comments so they point to updateSprites and speedStep. I'd rather rename than add aliases or keep the old names with better comments, because the comments already tried to explain them and the names still misled. Two names for one thing would only add to the confusion. The logic itself must stay byte-for-byte the same: the 0x22 flag test for pickups, the team checks, and the hitTimer grace.

The callers have to move with the names. GameEngine.updateWorld calls the contact step and the sprite update, and GameEngine writes player.contactMask when it sets up the player. The speed stepping in Assets, its group table, and the other loosely named GameEngine and MathUtil members belong in the same sweep. I should still search for any other code that touches these members. The existing SpriteRulesTest cases fit well as tests. Damage with mask 6 should take the ship from 600 to 560 energy, a hit during grace or under the shield should do nothing, and a touched pickup should set state flag 8. The tests only need the new names, and all their expected values stay as they are.